CustomerSheetContentLambda.invoke declares a method-wide local, flagValue, that is used only to copy this.flag right before one call. This makes the dispatch harder to read than it needs to be. The method should read plainly, with exactly the same behavior for every kind.

Today invoke declares `changed` and `flagValue` at the top of the method, outside the switch on `kind`. In case 0 it assigns `this.flag` to `flagValue` and then passes that to `CustomerSheetScreenKt.i` together with the view state, both callbacks, the logger, the composer and `changed`. The local only copies the field. It suggests a shared meaning across branches that I can't find in case 0. I'll pass `this.flag` straight into the call and remove the declaration. The same cleanup is happening in ScreenContentLambda, where `flagValue` and `secondFlagsValue` are going away in the same way.

I'm keeping `changed` as it is, because only the `flagValue` copy is redundant. The argument order and the casts must stay the same. Before deleting the declaration, I still need to check that the default branch doesn't use `flagValue`. A test should check that case 0 forwards the stored flag for both true and false, and that the default branch behaves as before.